The typed preference readers on PrefUtils have odd names, `getInt2` and `getBoolean2`, that sit beside the ordinary `putInt`, `putBoolean` and `getString`. Callers and tests should read ints and booleans as `getInt` and `getBoolean`, so the API reads consistently and the odd suffix goes away.

Right now ZipActivityTest checks the result of applying a zipper with `prefs.getInt2("KEY_ZIPPER_SAVE", -1)` and `prefs.getBoolean2("MODE_LOCK_ZIPPER", false)`. The same "2" readers show up across production code too: ZipActivity, DoorActivity and LockScreenService all use them. It is unclear why the suffix is there. Once PrefUtils exposes the plain `getInt` and `getBoolean` names, every call site has to move with it, or the build breaks. A thin alias would keep the old names alive, but that would leave two spellings for one behaviour, so I rename throughout instead.

In this test the keys, default values and expected results stay exactly as they are (3 for KEY_ZIPPER_SAVE, true for MODE_LOCK_ZIPPER). Only the accessor name changes. PrefUtilsTest already covers fallback to defaults and round-tripping stored values under the old names. ZipActivityTest should still pin that the set click stores the zipper index and turns on the zipper lock mode. The other callers across the project still need a look so that no `getInt2` or `getBoolean2` remains anywhere.